The result-screen fragments, including the inbound result screen and the check-in and check-out result screens, each carry small public methods with one- or two-letter names: h(), T(), m(), d(), c(), o() and I0(). Each one only forwards to a standard Fragment method such as getActivity(), isAdded(), getArguments(), getString(), getContext() or requireActivity(). Anyone reading these screens has to look up what each letter means, and it is unclear why these names exist at all. These screens should call the standard Fragment methods directly. Nothing about how they behave should change.

In InbResultFragment, four public one-liners sit at the top of the class. T() returns isAdded(), m() returns getArguments(), h() returns getActivity(), and d(int) returns getString(resId). The rest of the class goes through them. The lock and gate callbacks use h() as the toast context and as the null check in onFailed and onFailure. The opener constructors get h(). onCreate loads DeviceSettings and AdminSettings from h() and casts it to INBHomeActivity. The result-text switch uses d(). The arguments bundle comes from m(). Even popToFirstEntry mixes the two styles: it checks h() and T(), then calls getActivity() directly on the next line. That mix shows how little the wrappers add.

The comments say these methods exist "under the name the callers use". I can't find a reason for the names, so I plan to drop the wrappers instead of renaming them. Every method they forward to is already public on Fragment, so any caller can use getActivity(), isAdded(), getArguments() or getString() itself. Keeping renamed wrappers would just leave a second layer of names that do the same thing. Because the wrappers are public, something outside the class might call fragment.h() or fragment.T(). Before deleting them I need to search the project for such calls and move them to the framework methods in the same change, or the build breaks.

The behaviour must stay exactly the same. Each wrapper was a direct delegation, so swapping in the target method keeps every null check and every exception path as it was. getString() still throws if the fragment is detached, just as d() did. The early returns in onFailed and onFailure still guard against a closed screen before the lock or gate answers. onCreate still leaves doorInfo, localeConfig and homeActivity null when getActivity() is null. I also need to update the comments that name h() and T(), in the popToFirstEntry javadoc and in onCreate, so they describe the real calls.

The same cleanup applies to the sibling fragments. CheckInResultFragment has c() and d() for getString, h() for getActivity and I0() for requireActivity. CheckOutResultFragment adds o() for getContext and T() for isAdded. ResultCheckOutFragment has final versions of h(), o() and T(), used by its static popBackStack. One distinction must survive. CheckOutResultFragment passes I0() to the BLE opener while the check-in screen passes h(). I0() maps to requireActivity(), which throws instead of returning null, so that call has to become requireActivity(), not getActivity(). Its comment should then name both methods. In CheckInResultFragment a comment in onCreate still refers to "host.h()", so I should check it and reword it as well.

I don't see edge cases beyond keeping each mapping exact. c() and d() both mean getString. o() means getContext, not getActivity. I0() means requireActivity. Mixing these up would quietly change null handling. I do not need to check for calls to these names on a fragment typed as a base class, because Fragment declares none of them and the compiler flags each call to a removed method where it is made.

Tests should pin down the behaviour this refactor must not move. For InbResultFragment, onFailed and onFailure should return early and leave the button untouched when there is no activity. popToFirstEntry should do nothing when the fragment is not added or the back stack is empty. A scanResult of 2 or 4 should show the invalid text and 3 the deny text. A missing bundle should show the error group with no message. onCreate should populate the settings fields only when an activity is attached. Beyond that, a clean compile across the project confirms that no caller still depends on the removed names.